When the stored secure auth-state preference cannot be read or decrypted, the app falls back to a default that looks like an ordinary "no refresh token, needs full authentication" state. The app cannot distinguish a crypto or storage failure from a normal logged-out state. Corrupted or undecryptable storage should be reported explicitly so callers can handle it.

Right now the serializer builds `AuthStateSecurePreference(encryptedRefreshTokenValue = null, needsToPerformFullAuthentication = true)` in two places. One is when `writeDefaultPreference` writes the default file. The other is in the catch block of the read path, when DataStore hands back a corrupted file. That value is indistinguishable from a user who simply has no token yet. Anything downstream that wants to react to a broken keystore or corrupted file, for example by clearing storage or logging it, has nothing to key off.

I'll have both fallbacks construct `AuthStateSecurePreference(isCryptoError = true)`. This relies on the data class gaining an `isCryptoError` field whose defaults cover the other properties. The class itself, and the consumers that read `needsToPerformFullAuthentication`, still need a look so that a crypto error still leads to full authentication. `defaultValue` is a separate case I should check, since it may or may not mean an error. A test should feed garbage bytes to `readFrom` and assert that the result has `isCryptoError` set.